When an SBIAdapter implementation overrides only the two-argument dispatchModify(old, new), the longer modify entry points pass it the new and old values in the wrong order. The five-argument form and the form that also takes a MoContext both put the new value first. An adapter that only understands old-then-new therefore sees a modification backwards. This can make it undo the change or compute the wrong difference. Both longer forms should hand the two-argument form the old value first and the new value second.

In SBIAdapter, the default five-argument dispatchModify(fcNew_T, fcOld_T, node_T, node_Old_T, nodeId2NodeMap) drops the node, old-node and map arguments and calls dispatchModify(fcNew_T, fcOld_T). The six-argument default adds a MoContext and does the same thing. Its comment even says that fcNew_T goes into the first parameter of the two-argument form. The two-argument form's parameters are meant as fcOld then fcNew, so both defaults feed the arguments in reverse. An adapter that implements only isMatch, dispatchCreate, dispatchDelete and the two-argument dispatchModify receives (new, old) whenever the framework calls through the longer forms.

The fix is to swap the arguments in both defaults and rewrite their comments to say that old goes first and new second. I could reorder the longer signatures instead, but their order of fcNew_T before fcOld_T is probably relied on by callers and by adapters that override them. The bug is in the forwarding, so I change only the forwarding. Adapters that override the longer forms directly are unaffected. Any adapter written to work around the reversed order, by reading its first argument as the new value, would now break, so overrides of the two-argument form across the project still need a look.

The test should build an anonymous SBIAdapter<String> that overrides only the abstract methods and the two-argument dispatchModify. That override records each call as "old->new". The test then calls both the five-argument and the six-argument forms with "new" and "old" in their leading positions, placeholder nodes, an empty map and a null MoContext. It should assert that both recordings read "old->new". That pins the order for each default separately, so a regression in either one shows up.